The abstract data-binding base classes for our item layouts can only be built through their constructors. Callers holding an already-inflated view cannot get a typed binding from it. We want each base class, the profile header binding included, to attach to an existing view of its layout. This matters most for RecyclerView holders.

Right now ProfileHeaderBinding3 holds a display name view and a profile image, and declares an abstract setUser(User2). There is no static entry point. Anyone holding an inflated row view has to reach the generated subclass or go through the generic DataBindingUtil calls and cast. The other base classes in app.databinding have the same gap, so I'm adding one static bind(View) to each. It calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the matching layout id, then casts to the base type. That mirrors what generated bindings expose, and it keeps callers off the concrete subclasses.

For this class the layout is R.layout.item_mention_view, so it needs the com.normezo.R and DataBindingUtil imports. The cast only holds if that layout's binding really extends ProfileHeaderBinding3, so each pairing needs checking. A test should inflate item_mention_view and confirm that bind returns a ProfileHeaderBinding3 whose name and image fields are populated. It should also confirm that setUser works on the returned binding.